A driver can tap the start-trip button on the bus tracking screen and then leave the screen before the server answers. When the answer arrives later, the screen behaves as if the trip had started even though it is gone. It probably starts listening for GPS fixes and sending locations, with no screen left from which to stop them. A driver who backs out before the start is confirmed should send no locations at all. This needs a regression test next to the existing one for starting a trip on a listed route.

Right now StartBusTrackingActivity sends the start request through send() and passes a Runnable. That Runnable unconditionally sets tripRunning to true, calls showTripState() and sets statusTextView to R.string.trip_started. What follows in the callback probably registers the activity as a location listener. Nothing in the callback checks whether the activity is still alive. If the driver pauses, stops and destroys the screen while the request is in flight, the callback runs on a dead activity. It flips the trip into the running state and probably leaves a location listener registered on the LocationManager that nothing will remove.

The smallest fix is an early return at the top of that callback when isDestroyed() is true. I prefer it to cancelling the request in onDestroy, which would need send() to hand back something cancellable, and that is probably not how the helper works today. I also prefer isDestroyed() to isFinishing(). The activity can finish while the request is still pending and then be destroyed before the response arrives, and destruction is the state that actually means no teardown will ever undo the registration. Checking tripRunning would not help either, since the callback is exactly what sets it.

One edge case is the progress dialog that send() probably shows. It should still be dismissed when the response comes back, so the guard goes inside the success Runnable and not around the whole send call. That way the dialog handling in the helper is untouched. Whether a stray dialog dismissal on a destroyed window is harmless still needs a look, but the test below relies on the dialog closing as the signal that the response was handled.

For the test, the existing theDriverStartsATripOnAListedRoute builds everything inline and only keeps the activity. A second test needs the ActivityController so it can drive pause().stop().destroy(). I'll pull the setup into an openTrip() helper that returns the controller after setup(). That setup covers logging in as a driver, waiting for routes, clicking the first one, granting fine location, enabling GPS and setting a last known fix at 12.9352, 77.6245. A small locations() helper fetches the LocationManager so both the setup and the new assertion use the same lookup. The existing test then just calls openTrip().get() and keeps its assertions on the posted vehicle number, route id and latitude.

The new test, aDriverWhoLeavesBeforeTheStartIsAnsweredSendsNoLocations, clicks start and immediately destroys the activity. It then uses Session.waitFor until ShadowDialog.getLatestDialog() is no longer showing, so the response has definitely been processed. Finally it asserts that the shadow LocationManager has no location update listeners. Without the guard that list should be non-empty, which is what the test pins down.